The main activity layout now has an overlay, a cart section and a product-count label. Its data binding class does not expose them, so code that needs to show the overlay or update the cart's product count has to look the views up by hand. The generated binding should give typed, non-null access to these views, like every other bound view.

MainActivityBinding is the abstract binding for the main activity. It declares public final, @NonNull fields for each bound view, ending with titleLabel. Its protected constructor takes each view as a parameter and assigns it. DrawerLayoutBinding subclasses it. It maps view IDs into an object array through viewIdIndices, then casts the slots that back fields and passes them to super. So a view only becomes reachable as a field if it has an ID index, a slot in the mapped array and a matching parameter here. The new overlay, cart_layout and product_count_value views in the layout have none of these yet.

I am adding three fields after titleLabel: overlay as a FrameLayout, cartLayout as a LinearLayout and productCountValue as a TextView. I add matching trailing constructor parameters and assignments, plus the FrameLayout import. Putting them at the end keeps the existing argument order the same. The subclass must register the IDs at indices 34–36, raise the bound-view count from 34 to 37 and pass objects[34..36] with the right casts. If any ID is missing from the layout, the field ends up null despite @NonNull. A test should inflate the layout and check that all three fields are non-null and have the expected types.